The duration formatter shows wrong minutes and seconds for very long durations, around six hundred hours or more, although the hours come out right. Long recordings or timers should format correctly at any length, with minutes and seconds in range.

The formatter computes hours first, then works out minutes by subtracting hours * 3600000 from mSecond, and seconds by also subtracting minutes * 60000. Since hours is probably an int, hours * 3600000 is done in int arithmetic and overflows once hours reaches 597, because 597 × 3,600,000 exceeds Integer.MAX_VALUE. The wrapped product gives a wrong remainder, so the minutes and seconds values are garbage, while hoursText is unaffected.

The smallest fix is to make the constant 3600000L in both places. That turns the multiplication into long arithmetic before any overflow can happen, which matches the 60000L and 1000L divisors already used. minutes * 60000 can stay int because minutes is below 60. I also want to check whether the hours computation itself widens correctly. A test should format something like 600 hours plus a few minutes and seconds and expect the exact zero-padded minutes and seconds, with a small duration as a control case.